The example host in the test sources is also where the page, the microphone source and the component-creation helpers live. Tests need to reuse them, but they cannot yet check anything. The page's callback only prints each reply, so a test has no way to read what a component sent back. There is also no easy way to ask which value the page last got for a given event, such as the one sent when the capture view is ready. The shared microphone sleeps in proportion to the buffer size, so recording tests run slowly. Tests need to read replies and events, and the fake microphone should be fast.

Right now the page's callback is one shared anonymous JSCallback in a static final field. It prints every reply and keeps nothing, and invokeAndKeepAlive just forwards to invoke. The fake microphone fills each buffer with the byte 7 and then sleeps for size / 32 milliseconds, which paces it like a real device. Because every capture test goes through this source, that pacing adds up fast. I plan to turn the callback into a small static class with a package-visible field that holds the last value it got. It will still print, so the example's output stays the same. Call sites make a fresh instance each time. A single shared recorder would mix replies from different calls and leave stale state between tests. If a callback gets several replies, only the last is kept, and that is enough for the assertions I need.

For the microphone, I plan a fixed one-millisecond sleep per buffer instead of one that grows with buffer size. It still yields, so the recording loop does not spin, and an interrupt still returns 0. The comment needs to describe the new pacing. I'll also add a static helper that walks the page's events list and returns the "value" entry of the last event whose key matches the type. It returns null if no event of that type exists. It also returns null when the event has no value, and the two cases look the same, which is acceptable for now.

A new capture test imports create, run and event statically and uses the microphone. It asserts that "initComplete" carries "Ready" and that a recorded clip file exists after destroy. The example's own run must keep working with the new callback instances, and timing-dependent recording assertions probably need a second look with the faster microphone.